The bottom tab bar misbehaves at its edges. A touch at the far left (x = 0) or past the last column selects no tab and hands the listener an out-of-range index. Clearing the items with null leaves the old tabs drawn on screen. Edge touches should pick the nearest tab, and clearing should redraw the view.

Today the items setter calls invalidate only inside the non-null branch. Passing null drops the array but never asks for a redraw, so stale tabs stay painted until something else invalidates the view. I'm moving invalidate after the null check so both paths redraw, and updating the comment to match. Elsewhere the touch handling works out selectIndex as ceil(x / itemWidth) - 1. That gives -1 at x = 0 and an index of at least items.length past the last column. In those cases no item matches in the loop, and the listener probably gets the bad index too.

I could skip selection or the listener call when the index is out of range. But the user did touch the bar, so I'll clamp into 0 .. items.length - 1 instead. The boundary behaviour stays as it is, so x = 270 with 270-wide columns still maps to index 0. A test should check that x = 0 selects tab 0, that x beyond the width selects the last tab, that a boundary x maps to the left tab, and that setting null triggers invalidate.